The view-model factories in the DI layer are typed against two interfaces with unclear names, `dagger.internal.b_2` and `c_2`, rather than Dagger's own `Factory` and `javax.inject.Provider`. They also disagree on which `AnalyticsTracker` they import: this one uses `tracking.AnalyticsTracker`, while others use `analytics.` or `app.analytics.`. `OverviewViewModelFactory` also reaches into a context module field to get the `Context`.

The factories should speak the standard Dagger and javax types and share the single `app.analytics.AnalyticsTracker`. The sticky player should get its application context from the data component. Without this, the factories cannot be wired consistently into the application component.

`OverviewViewModelFactory` builds one of two view models depending on `variant`. Variant 1 builds `StickyPlayerViewModel`. Today the class implements `dagger.internal.b_2`, and its provider fields are typed `dagger.internal.c_2`. Those names say nothing about what they are, but from how they are used, `get()` on a `c_2` returns a dependency, so they behave as factory and provider. The class imports `AnalyticsTracker` from `tracking`. The sibling `LiveRadioViewModelFactory` imports it from `analytics`, and the Kotlin `app.di.ProviderFactory` imports it from `app.analytics`. That leaves three tracker types where the rest of the app expects one.

The need is to bring this factory into line with the others that change alongside it. `PreferenceProviderFactory`, `LiveRadioViewModelFactory` and `app.di.ProviderFactory` all move to `dagger.internal.Factory` and `javax.inject.Provider`, and all use `app.analytics.AnalyticsTracker`. The hand-written component hands out `Provider<PlayerManager>` values wrapped in `DoubleCheck.provider`. A field typed `c_2` could not hold those, so this class has to accept `javax.inject.Provider` too. I retype the implemented interface, the `interactorProvider` field, and the four `c_2` fields: `playerManagerProvider`, `overviewPrefsOrErrorFactoryProvider`, `streamPrefsOrContextProvider` and `errorFactoryOrControlsProvider`. I do the same in both constructor overloads. The concretely typed parameters stay as they are: `GatewayFactory`, `ProviderHolder2` and the `startup.ProviderFactory` arguments. The casts in `get()` keep working because those concrete classes still sit behind the interfaces.

The one behavioural spot is the context read in variant 1. It currently does `((ProviderFactory) streamPrefsOrContextProvider).contextModule.getContext()`, bypassing `get()` as the comment explains. The new component builds `startup.ProviderFactory` around the data component, so `startup.ProviderFactory` probably keeps that component rather than a context module. I read the app context through `getComponent().getAppContext()` instead. That matches how the Kotlin `ProviderFactory` now gets its context for `AlarmClockManager` through `Components.dataComponent.appContext`.

I could call `get()` on the provider and drop the cast. I keep the cast because that `startup.ProviderFactory` may build something other than a `Context` for its id. The existing comment says the provider is never asked for a value in this variant, and I want to keep that true. I still need to confirm that `startup.ProviderFactory` exposes the component under that accessor and that it is set before the sticky player is requested.

There are edge cases. The casts to `GatewayFactory` and `ProviderFactory` will throw if a caller passes a different `Factory` or `Provider` implementation into a slot whose declared type is now wider. The constructors still demand the concrete types for the slots that `get()` casts, so that stays guarded at construction. Variant 0 is untouched apart from the parameter types. Every construction site for this class, and any code that checked for `b_2` or `c_2`, needs a look so those types are no longer referenced. The old `tracking.AnalyticsTracker` import has to be gone everywhere so a single tracker instance flows through.

A test should build both variants with fake `Provider`s and a `startup.ProviderFactory` backed by a stub data component. It should check that:
- variant 1 returns a `StickyPlayerViewModel` whose context is the component's app context;
- the context provider's `get()` is never called;
- the tracker passed in is the `app.analytics.AnalyticsTracker` from `analyticsProvider`;
- variant 0 still builds its view model from the same fakes.